The activity code is full of explicit casts on findViewById results, such as (EditText), (Button) and (LinearLayout). The compiler and lint now treat these as redundant. They add noise and warnings across the app. The view lookups should be cleaned up so the code reads plainly and builds without these warnings.

In RegistgerUser.onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers register_head and register_sub as LinearLayout, the four text fields as EditText, and submit_email as Button. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. A view whose real type differs from the field still fails, just at the assignment rather than at an explicit cast. The listener setup and the reveal-and-focus behaviour for submit_email stay as they are.

I'm applying the same cleanup across the other activities, the fragment, and the adapter's view holder. Lookups through a view or a dialog, not just the activity, get the same treatment. Before doing that, I still need to confirm the compile SDK actually provides the generic signature, or the build will break. No behaviour changes, so the test that matters is a clean build plus a smoke run of registration and login.